The test helper that builds a checkers controller only ever uses the default rules configuration. That means tests cannot check how other rule variants behave, such as Russian or Portuguese capture rules. Tests need a way to build a controller for a chosen variant, and existing callers should keep working unchanged.

Right now `Checkers.newController()` creates the game through `CheckersGameFactory`. It passes a fresh `CheckersConfigProvider(null)` as the config provider, so every controller the tests build uses whatever that provider returns. A test has no way to ask for a different `VariantConfig`. I want tests to be able to check that the Russian variant lets any capture be chosen and not only the longest, and that Portuguese men cannot capture backwards. To do that, I need to pass the variant in.

The simplest approach is an overload, `newController(VariantConfig variant)`, which gives the factory a lambda that returns that variant. The no-argument version then delegates to it using `new CheckersConfigProvider(null).get()`, so current tests keep their behaviour. The other option is a separate config-provider class or a mutable field, but that adds more moving parts than a lambda needs. I should still confirm that the factory parameter is a `Provider`-style interface that a lambda can satisfy. The new RulesTest cases will pin this down by playing `Variants.russianVariant` and `Variants.portugueseVariant` positions and asserting the side to move and that a refused backward capture returns null.